Under Robolectric, a test that shares a file through the support FileProvider can fail once an earlier test in the same run has already used it. The provider keeps file roots under the first test's data folder, so later tests resolve paths that point elsewhere. Each test should start with fresh file roots.

TestAppApplication already resets static state that would otherwise leak between tests: preferences, the event bus, AppManager's activityStack, the cached ToolToast toast and DebouncingOnClickListener's enabled flag. FileProvider also keeps a static per-authority cache, sCache, of the roots it resolves. Robolectric probably gives each test its own data folder, so a cached entry built in the first test still points at that folder later. The camera path in the real-name flow, which builds a capture Uri, probably depends on those roots. I add one more reset of the same kind: read sCache by reflection through the existing field helper and clear the map. Any reflective failure lands in the existing ReflectiveOperationException catch. Replacing the map with a new one would be needless, and the field may well be final, so clearing it is the simpler choice. The class Javadoc's list of dropped state should name file roots too.

The flow test changes with this. It now grants the camera permission and expects an ACTION_IMAGE_CAPTURE intent started for result. A test should pin this down by running a FileProvider-using test after another one in the same run. That test should get a Uri under the current data folder.